On the profile ("mine") screen, saving only a changed nickname sends an empty avatar URL to the server, because the avatar field stays empty unless the user uploads a new picture in that session. The user's existing avatar can be wiped just by renaming. The avatar value is also static, so it carries over between visits to the screen, and the activity's static references are never released. The wanted outcome: saving sends the avatar that is currently loaded, or the newly uploaded one, and leaving the screen doesn't keep the old activity's views alive.

Right now url_image_avatar and url_image_avatar_all are static strings that start as "". They only get a value when an avatar upload succeeds. When the user taps save, netSetMyInfo is called with url_image_avatar and the typed nickname in both name arguments. If the user only edits the nickname, the request carries an empty avatar, and the server probably clears the existing one. Because the fields are static, a URL uploaded on one visit is still there on the next visit, which is also wrong. The handler that parses MineDataObject already has mDataBean.getHeadimgurl() and passes it to Glide, so the loaded avatar is available. It just isn't remembered.

I'll reset both avatar fields in onCreate, right after mActivity is set, so nothing leaks between visits. Then in the data handler I'll set url_image_avatar from getHeadimgurl() and mirror it into url_image_avatar_all. An upload still overwrites them, so save sends whichever avatar is current. I'm keeping the fields static rather than making them instance fields. The upload callbacks probably reach them statically, and converting them would touch more code than this fix needs. Edge case: if getHeadimgurl() returns null, we would send null instead of "", and that needs a look at how the presenter serializes it.

In onDestroy, after DialogUtil.dismiss and stopNetworkRequest, I'll clear mActivity, presenterGetMineData and the static views (image_mine_avatar, edit_mine_nick, text_mine_phone). I'll only do this when mActivity == this, so a newer instance created before the old one is destroyed doesn't lose its references. A test should check that saving right after the profile loads sends the loaded headimgurl, and that after an upload it sends the uploaded URL.